Saving recent time blocks hands the datastore an opaque provider object, taken from an unclearly named package, instead of building the stored list directly. That makes the cap on how many recent blocks are kept hard to see. The use case should build the stored time-block list itself and clearly keep at most five blocks.

Right now `SaveRecentTimeBlocksUseCase` calls `dataStoreManager.writeData` with `TimeBlocksSerializer` and `data = TimeBlockListProvider(0, blocks = updatedTimeBlocks)`. The provider switches on a variant integer. Case 0 wraps the first five items in a `TimeBlockList`, but through a helper with an unclear name. So the five-item limit is hidden two layers down, behind a magic variant number. I'd rather have the use case pass a `block` lambda that builds `TimeBlockList(blocks = updatedTimeBlocks.take(5))` itself. Then the limit and the stored type are readable right where the save happens. I still need to confirm that `writeData` accepts a `block` parameter in that form.

Edge cases: `take(5)` keeps the first five. So `updatedTimeBlocks` has to be ordered newest-first, which I should verify in the lines above. It returns every item when there are fewer than five, including none. The provider and its other variants probably remain in use elsewhere, so I'll leave it alone. A test should check that saving seven blocks stores the first five in order, and that saving three stores all three.